The search screen misbehaves in a few ways. A pending retry for group-folder searches keeps firing after the screen is torn down or the search is cancelled, and each retry stacks another one. When a search request fails, the spinner stays visible and no new search can start. Reloading folders also lets category names pile up from earlier loads. The search screen should recover cleanly in all of these cases.

In `searchGroupContacts`, when the group folders aren't loaded yet, the code posts a delayed retry 500 ms later on a fresh `Handler(Looper.getMainLooper())`. Each call makes a new anonymous handler, so nothing can ever cancel those callbacks. `clearDisposables` and the cancel path clear `subscriptions` but never the retry, so a retry can fire after teardown, and repeated calls queue several retries at once. I'll keep one `retryHandler` as a field. Before posting, I'll call `removeCallbacksAndMessages(null)` on it so at most one retry is pending, and I'll clear it wherever `subscriptions.clear()` runs. To do that, `clearDisposables` changes from an expression body into a block. Tying the retry into Rx seems heavier than needed, since the handler is the existing mechanism.

The search observer's `onError` only reports the error. `onComplete` is probably what normally hides progress and resets state, so a failure leaves the spinner up and `searchStarted` true. That blocks every later search. I'll hide progress, set `isSpinnerVisible` to false, and reset `searchStarted` in `onError` too. `categoryNames` is never cleared before `loadFoldersForMode`, so reloading appends duplicates, and I'll clear it first. I still need to check whether `loadFoldersForMode` fills the list synchronously. Tests should cover these cases. Cancelling or clearing should stop any further `searchGroupContacts` call. An error should leave search restartable with the spinner hidden. Two reloads should give a single set of category names.